The comment text in the Bravimex list adapter no longer matches the project's text and exposure helpers. The wrapped-text call and the exposure event factory it uses are out of step, so the adapter fails to build. Comment bodies should render with the theme font color and clickable links, and exposure tracking should keep working.

In the binder, the adapter checks `comment.comment.content` for a `<tag>…</tag>` match anywhere in the text. When it is present, it colorizes the tags with `R.color.text_theme`. In both branches it then calls a `setWrappedText` extension on `binding.bravimexContentTv`, passing a `linkAction` argument. Right after that it builds `itemData.exposureEvent` through `ExposureEvent.create(game, basicExposureSource)`. These calls probably no longer resolve against the current helpers. I'm switching to the static `TextHelper.setWrappedText`, which takes the TextView first, a `colorId`, and an `action` parameter. I pass `R.color.theme_font` so the body text gets the theme font color. I still need to check that `colorId` drives the wrapped body color and not the tag color. The exposure call becomes `ExposureEvent.createEvent` with the same two arguments.

Both branches need the same edit, so tagged and untagged comments stay consistent. A test should confirm that a tagged comment still shows colorized tags and that links remain clickable through `LinkAction(context, "")`. It should also confirm that the exposure event is still attached to `itemData`.